The home room-order test repeats the whole login sequence inline after it restarts the app: fill in the username, fill in the password, click, wait for home. The shared test base already knows how to log in with the seeded account. Logging in again after a restart should go through that same shared path, so the test stays short and there is one place that defines how the tests log in.

Today `HomeFragmentJobTest` drags Kitchen above Living room and then calls `restart()`, which gives back an `X2LoginActivity`. It then sets `et_login_username` and `et_login_pwd` to `USER` and `PASSWORD` by hand, clicks `tv_login_btn`, and waits for `HomeActivity`. `AppTestBase.login()` already does those same steps, but it always starts with `launch()`. That is why the test cannot reuse it for an activity it already holds.

I'll split the base method. A `login(X2LoginActivity)` overload runs the steps on a login screen it is given. The no-argument `login()` becomes `login(launch())`, so current callers keep working. Then the test reads `login(restart())` and takes `rv_home_room_info_grid` from the `HomeActivity` that comes back. I prefer this to adding a separate restart-and-login helper because the login steps then live in a single method. The check that must hold is unchanged: after the fresh login, Kitchen is still the first row of the room grid. The `X2LoginActivity` import in the test is no longer needed.